The promote and unpromote success handlers call a logging method, Timber.b, which is not a standard Timber logging level. These should log through the normal debug level instead, so the success messages behave like the rest of the app's debug logging.

Right now PromoteCardSubscriber and UnPromoteCardSubscriber in this presenter each log a success message through Timber.b inside an EdDataConstant.enableFlag check. Timber's usual levels are v, d, i, w, e and wtf. So b is probably a project extension or some leftover helper, and it is unclear what it does. These are plain diagnostic messages, which makes Timber.d the obvious fit. I will keep the message text and the guarding flag exactly as they are. The listView updates that follow also stay as they are.

The same pattern appears in many other presenters. That includes a GetLeaderBoardSubscriber message and a mark-as-incomplete message, and some of those are guarded by IS_LOG_ENABLED rather than enableFlag. All of them should switch together, so that no uses of b remain. I still need to search the project for any leftover callers. Once nothing calls b, whatever defines it can be looked at for removal. A test cannot really pin this down beyond the code compiling and logging at debug level.